The iron-mining cooldown on SCP-1048 is shared across every instance. When one mob mines, all of them have to wait. With several mobs loaded, each one's tick lowers the same counter, so the 200-tick wait runs out roughly N times faster. Each SCP-1048 should track its own cooldown. One mob mining should not block or speed up another.

Right now `mineIronCooldown` is a public static int with static getter and setter. Every living instance lowers it by one per server tick, and `mineIronBlock` resets it to 200. With N mobs, the single counter drains N times per tick, and a reset by one mob gates the mine-iron goal for all of them. The fix is to make the field, `getMineIronCooldown` and `setMineIronCooldown` instance members. Then each mob's tick only lowers its own value. I'm leaving `mineCountMap` static for now. It counts mining actions per block position, and the test still clears it statically, so sharing it between mobs is a separate question.

Callers have to change with this. `Scp_1048_MineIronGoal` should read `scp1048.getMineIronCooldown()` in both the start and continue checks. The test setup no longer resets a static value. The Javadoc on the field, the mining method and the goal mentions a shared cooldown, and it needs updating. The test should cover two things. After the tenth mining action, the miner's cooldown is 200. After a second mob is spawned and one level tick runs, the miner is at 199, not 198, and the second mob is still at 0.